The player service connection for the Audio62465 playlist screen calls `refreshPlayerUi` and `getPlaybackMode` as if they were static methods on the class. Both of these now work on one activity's state: its bound service, its playlist, its views and its preferences. The connection should refresh the screen it belongs to and read that screen's repeat mode. It should stop going through class-level calls that have no activity to act on.

Right now `onServiceConnected` stores the bound `AudioService`, sets `serviceBound`, and calls `activity.updateSeekBar()`. After that it uses class-level calls: `Audio62465.refreshPlayerUi()`, and `Audio62465.getPlaybackMode()` in several places, feeding the result to `audioService.setRepeatMode`. On the activity, `refreshPlayerUi` and `getPlaybackMode` are final instance methods. The first checks `isPlaylistPlaying()` and the service's playing state and then toggles the play and pause views. The second reads the repeat mode from the activity's shared preferences. Neither makes sense as a static call, because there is nothing to look views or preferences up on. The connection already holds `activity`, so calling through it is the obvious fix. I don't want to pass the activity into static helpers.

I keep the order of calls as it is. The UI refresh still comes after the seek bar update. Both playlist branches still apply the repeat mode after `syncPlaylist`. I also leave the bare `getPlaybackMode()` calls whose result is discarded, though it is unclear what they are for. The same switch is needed in `CacheServiceConnection2`. `ProgressUpdateRunnable` needs it for `refreshPlayerUi`, and there and in `TrackSeekBarListener` time formatting moves to `TimeFormatter.format`. A test should check that binding shows pause only while the service plays this activity's playlist, and that the repeat mode stored in preferences reaches the service.